Binding classes report property changes using hard-coded numeric ids such as 942 and 856. If the generated id table ever changes, these notifications break without any warning. Change notifications should follow the symbolic property ids, so that observers of mode and onClick stay correct.

In VideoItemBindingImpl, the setters for mode and onClick each set a dirty bit (0x1 and 0x2), then call notifyPropertyChanged with the literals 856 and 942, then request a rebind. Those numbers only mean something as long as they match the ids in the project's BR class. Regenerating BR, for example after a variable is added, can shift them. The notification would then go to the wrong property, or to none, and the compiler would not catch it. Many sibling binding classes repeat the same 942 literal for onClick, and one comment even says 942 is the same id that setVariable routes. So I will fix all of them the same way: import com.solraren.chinawhisky.BR and pass BR.mode and BR.onClick. The dirty-flag handling and requestRebind stay exactly as they are.

I still need to look at setVariable and any other places that compare against 942 or 856 as literals, since they should switch to BR constants too. Otherwise a mismatch just moves elsewhere. A test should set mode and onClick on a binding with an attached OnPropertyChangedCallback. It should assert the callback receives BR.mode and BR.onClick respectively.